CommentDialog takes its submit callback as a custom four-argument callback interface, and there is a second constructor that takes a Kotlin Function4 and adapts it to that interface. Callers already hold Kotlin lambdas, so the dialog should accept a Kotlin four-argument function directly. This drops the adapter and the custom callback type from this class and leaves a single constructor.

Right now the dialog has two constructors. The one taking kotlin.jvm.functions.Function4 wraps the function as a QuadCallback through a method reference to invoke and passes it to the main constructor. The main constructor stores the QuadCallback in the final onSubmit field. The other constructor's doc comment names the arguments as videoId, content, parentId and replyUserId. The wrapper exists only because the field is typed as QuadCallback. If I type the field and the sole constructor as Function4, the bridge goes away and the Kotlin lambda is held as is. Keeping QuadCallback and removing the Function4 overload would push conversion onto every Kotlin caller, which is the opposite of what I want.

The com.melrirex.QuadCallback import becomes unused and should give way to a Function4 import next to the existing Function0 import that onClose uses. Function4 is a raw type here, just like Function0, so the call site of onSubmit inside this class probably works unchanged if it calls invoke. I still need to check how it is invoked. No other file changes, so I also need to confirm that no caller passes a QuadCallback, because that would stop compiling. A test should build the dialog with a four-argument lambda and check that submitting passes the video id, content, parent id and reply user id through unchanged.